The shared helper class for building client intents, parsing query strings and signing requests still calls accessors on the context, session and server config that the other requesters have already moved away from. Those requesters now use the newer accessor names, so this helper no longer lines up with them. The helper needs to use the same vocabulary, so the SDK builds and its signed requests carry the same claim values as everything else.

Today `buildClientIntent` takes the intent scheme from `getDeviceCharacteristics().getPackageName()`. `signRequest` reads the signing credential with `ctx.getPasscode()` and fills the JWT claims from `session.getJwtId()`, `session.getConfig().getAudience()` and `ctx.getCurrentTime()`. The session-token, session and easy-registration requesters now use a different set of names: `getAppInfoProvider()`, `getClientCredentials()`, `generateJwtId()`, `getServerConfig()` and `getUnixTime()`. This helper has to follow that set. Otherwise it keeps calling accessors the other code no longer uses, and its claims could drift from what the other requesters send.

I'll switch every call to those names. `iss` and the intent scheme both come from the app info provider's package name. `jti` comes from `generateJwtId()`, so each signed request gets a freshly generated id. `iat` comes from `getUnixTime()`. For `aud` I'll use `getServerConfig().getCurrencyOrigin()`. Easy registration uses `getConnectOrigin()` instead, so I need to check that the currency origin is the right audience for requests that go through `signRequest`. I'm leaving the JWT header and the error handling as they are.

Separately, `parseQuery` loops over a raw `Pair`, so `getFirst()` and `getSecond()` are not typed as `String` when they go into the map. I'll parameterise it as `Pair<String, String>`. That probably depends on `UrlUtils.parseQueryToPairs` returning string pairs, which I should confirm.

Callers elsewhere in the project may still use the old names and need a look. Tests should check four things:
- `signRequest` produces claims holding the package name, the currency origin, the client id as `sub`, and a unix-time `iat`.
- Two calls to `signRequest` yield different `jti` values.
- `parseQuery` maps keys to values.
- `buildClientIntent` uses the package name as the scheme.